The list pattern value on vote detail results is typed as text, but it is a numeric style code, like the sibling survey detail and app style settings. Callers need an integer they can compare directly, and the model should agree with the other style fields.

Right now VoteDetailResult holds mListpattern as a String. It writes and reads it through the Parcel with writeString/readString, placed between mSharePic_s and isShare. Both accessors, getMListpattern and getmListpattern, return that String. Any caller that branches on the list pattern probably has to parse the text or compare it to string literals. The same field in SurveyDetailResult, and several style fields in AppStyleData, are being moved to int, so I am making vote match them. I could keep the String and add a parsing helper, but that keeps two representations and is easy to get wrong.

I am switching the field, the setter, both getters and the Parcel read/write to int. The write and read stay in the same slot so the wire order does not change. The Parcel constructor and writeToParcel have to change together, or every field after this one comes back wrong. Call sites of the getters and setter still need a look, since they probably compare against strings. It is also worth checking that the server JSON for this value parses into an int under Gson, and what happens when it is missing, since it would then default to 0. A test should round-trip a populated VoteDetailResult through a Parcel and confirm that mListpattern, mSharePic_s and isShare all survive.